The view lookups in the world clock adapter, and in the other activities and tests, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, and behaviour must not change.

In getView, WorldClockAdapter fills a TimeZoneObj holder. It casts each lookup by hand: the CustomText_ultra_light, the TextClock, and two TextViews (world_diff and tv_edit). With the compile SDK's generic findViewById, the return type comes from the assignment target. That makes these casts redundant. The same pattern appears elsewhere: the Toolbar and ImageView in MainActivity, its SwipListView and the ListView return in getWorld_listView, the ListView in TimezoneListing, and a ListView lookup in MainActivityTest. I'll clean them up together so the codebase stays consistent.

Inference works because each target has a concrete declared type. Fields like viewHolder.world_id, and the typed local or return value, supply that type. So dropping the casts keeps runtime behaviour the same: a wrong view type still fails with ClassCastException at the same point. If a findViewById call is ever passed straight into an overloaded method, it could lose inference and need an explicit type. I don't see any such call here. No new test is needed. The existing Robolectric test that clicks through the timezone listing should still compile and pass.